The portal client that registers a Play Store purchase token, and its sibling V2/V1 portal clients, are hard to read and maintain. Their null checks, HTTP call and response types, and shared REST callback base are referenced through short, unclear names. Anyone debugging a failed registration cannot easily tell which library calls are involved. I want these clients to use the proper, recognisable library and project types throughout, with no change at all in behaviour. Each registration must still end in exactly one callback outcome, and the error fallback text must stay the same.

Today `EEDriveV2PlayStoreClient` fetches its API from `PortalWebService` and checks the result with `i.d`. It validates parameters with `i.e` and builds a `b<TokenObject>` from `mApi.registerPurchase`. If that call is non-null, it hands it to `call.x(...)` with an anonymous subclass of `d_2<TokenObject>`. The callback maps success to `callback.a()` and cancel to `callback.b("Canceled")`. Failure goes through `onFail`, which falls back to "Error occurred" when the error body can't be parsed. The logic is fine. The problem is that `i`, `b`, `n`, `x` and `d_2` say nothing about what they are.

From how they're used, these names map onto well-known APIs. `i.d` is `Intrinsics.checkNotNullExpressionValue` and `i.e` is `Intrinsics.checkNotNullParameter`, and in the shadow-user client `i.c` is `Intrinsics.checkNotNull`. `b` and `n` are retrofit2's `Call` and `Response`, and `x` is `enqueue`. `d_2` is probably the project's `ErrorFriendlyRestCallback` in `com.evnenor.portal.webservice.model`. I still need to confirm that class exists there with `onCanceled(Response)`, both `onFail` overloads, and `onSuccess(Call, Response)`. Otherwise the `@Override` annotations won't compile.

I could add thin aliases or wrapper methods around the short names, but that keeps two vocabularies alive. Converting the clients to Kotlin would be a rewrite, not a cleanup. Swapping each reference for the real type is a one-to-one substitution. The method bodies, the null-call guard and the fallback string all stay as they are, so the risk is limited to type resolution. `h4.a` stays as it is for now, because I don't yet know what it maps to and guessing would be worse than leaving it.

The same substitution has to go into the sibling clients, or the codebase ends up mixed. That covers the shadow-user client, the subscription validator and the V1 update-users client, plus the remaining clients that share the callback base. The validator overrides both the `NapiErrorObject` and `String` forms of `onFail`. Both still have to resolve against the renamed base class. Its `h4.d_2` parameter stays fully qualified, although once the callback base's old short name is gone there is no clash left to avoid. Anything else importing `zb.d_2`, `oq.b`, `oq.n` or `fo.i` needs a project-wide search.

The edge cases are the existing ones, and they must hold unchanged. A null `Call` means nothing is enqueued and the callback never fires. A cancel still calls `super.onCanceled` before reporting "Canceled". An unparseable error body still yields "Error occurred". A test for this client should mock the API and check that a non-null call is enqueued exactly once. It should then drive each path and check for exactly one callback: `a()` on success, `b("Canceled")` on cancel, and `b` with the fallback text on a bad error body. A separate case should confirm that a null call produces no callback.